In the Daily Sales Report screen, picking tomorrow's date is not refused the way it should be. A user can end up with a future date set. Picking a future day should show the "Can't fill DSR of tomorrow" dialog and leave the date field on today.

The date check in DailySalesReport only runs when no report exists for the chosen date (docId is "0"). In that branch, for a positive i, it decides between accepting the date and refusing it by comparing i against calendarPast.getTimeInMillis(). That bound is not the right one for spotting a future date, so tomorrow probably slips through into nextdateEditText. The intended rule is about the calendar day: accept when currentDate is not after selectedDate, refuse otherwise. I'll phrase both branches with currentDate.after(selectedDate) so they are exact complements and don't depend on calendarPast at all. I still need to check how currentDate and selectedDate are built, because any time-of-day part on them would decide whether picking today itself counts as allowed.

For the test, BeatCoverageJobsTest already exercises the 31-days-back refusal. I'll add a case just before it: pick a date one day ahead and execute pending transactions. Then assert that the "MyDialogBox" fragment shows "Can't fill DSR of tomorrow" and that dateTextOnDsr still reads day(0). Finally I dismiss the dialog so the later past-date check starts clean.